Several classes still use vague or leftover local names such as `string`, `intent1`, `cryptUtilTemp`, `localUserInfo` and `LocdbName`, which hide what each variable holds. Give them descriptive names so the code is easier to read and maintain, without changing any behaviour.

In the timetable branch of SchtoolFragment's click handler, the value read from the "timetable" preferences under "saved_info" is held in a variable called `string`. It is checked against null, and either the dialog is shown or an Intent to TeachManageTimeTable is built as `intent1` with the "from" extra set to "home". The names say nothing about what they hold, so I rename them to `savedInfo` and `timetableIntent`. The null check stays as it is, since the comment says an empty string still counts as present and I must not turn it into an emptiness test.

The same kind of cleanup applies elsewhere: a listener's `dialogFragment` field becomes `fragment`, `cryptUtilTemp` becomes `crypto`, `intent1` becomes `intent`, and `localUserInfo` becomes `userInfo`. Parser constants get qualified through XmlResourceParser instead of the instance. Nothing is user-visible, so compiling plus the existing behaviour is enough to verify it.